The transfer item views and several sibling views are hard to read and maintain. The receive item view has a misspelled thumbnail field ("Thunb"), vague local names like text1 and lp1, and a local variable named like a member field. The cancel handlers in both the send and receive item views pass a bare -19 as the server order, so readers cannot tell what it means and the value is duplicated. Other views use bare request codes, layout sizes and delays. I want readable names and named values everywhere, with no change in behaviour.

Today ReceiveItemView keeps the image thumbnail in a field called mImageThunb. It is assigned from R.id.thumb_1 and set from the handler's bitmap message. getContentView returns it when bImage is true. The sender label is built into a local called text1: it takes the remark if there is one, else the nickname, else the phone type. In the text-message branch the file-name layout params sit in a local called lp1. When an image path is ready, the thread is started through a local named mImageLoadThread, which the m prefix wrongly marks as a field. None of this is broken. It just makes the class harder to scan.

The more important part is the cancel click. It calls JobService.sendServerOrder(-19, passData, clientData.clientIp). SendItemView's cancel handler sends the same -19. The number carries meaning the server side has to agree on. Nothing at these call sites says what it is, and if it is ever mistyped in one place, the send and receive sides drift apart without any sign.

I plan to give it one name in the shared Constant class as ORDER_SENDER_CANCEL_PASS, and use it in both item views. I'm choosing Constant over a private static in each view because the value has to match across classes, and probably also wherever JobService dispatches on it. That dispatch still needs a look, so it can use the same name. The same reasoning covers the picker request code 17. SendFileView passes it to startActivityForResult, and both SendFileView and SendMsgView check for it in handlePicChoose. I'll share it as REQUEST_CODE_CHOOSE_FILE. OnlineView's 2000 ms refresh delay becomes REFRESH_TIME. Each constant must keep the exact value it replaces, or cancel orders and picker results will stop being matched.

Some bare values already have framework names, and I'll use those instead of new constants. The -1 layout sizes in AdPageView and halfPopup become MATCH_PARENT. AdPageView's touch cases 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. The divider orientation 1 in OnlineView becomes LinearLayoutManager.VERTICAL. For AdPageView's scroll directions 0 and 1, I'll use OP_COME_IN and OP_COME_OUT. Because autoScroll's parameter becomes final, the anonymous TimerTask can read op directly, which drops the scrollOp copy. onTouch2 gets a descriptive name. Callers must be updated, so I'll search for every use of it.

In ReceiveItemView the edits are renames only: mImageThumb, senderName, lp, imageLoadThread, plus the Constant import and its use for the cancel order. Every reference to the old field has to move with it: the handler, findViewById, and getContentView. Otherwise the build breaks. The comment beside the sender-name fallback still applies unchanged. A local named lp already appears later in the file-branch code. It is in a separate block from the text branch, so I need to confirm the two scopes don't overlap.

Since behaviour must not change, tests should pin what's observable. Cancelling from either item view should still send the same order value to the peer IP. A file picked through SendFileView or SendMsgView should still come back through handlePicChoose. The receive view should still show the remark, then nickname, then phone type as the sender name. An image item should still return the thumbnail from getContentView. A plain compile across all the touched views will catch any missed rename.